The test that invoices a Meltevia consignment (operation 500) to client 98030 does not cover how a consignment is actually created. It writes the consignment header and line straight into the database, with its own time-zone setting and a hand-set consignment link, and then only checks the invoicing step. A fault in saving a new consignment from Facturacion > Consignaciones > Nuevo would go unnoticed, and so would a saved consignment that the invoicing step cannot use. The test should build the consignment through that screen, check what it saved, and then invoice it from the consignments' list.

Right now `preparar` sets the connection to `-6:00`, deletes and re-inserts a fake operation `-98032` with document `C98032`, and inserts one detail line of 5 units of `S8-M1` for client 98030 due `CURDATE()`. It then copies `ID_TRANSACCION` into `ID_TRANSACCION_CONSIGNACION` by hand. The test opens `melteviaAdministrador`, finds the row whose column 1 is `C98032`, selects it and goes on to invoice. Every column the invoicing depends on is one I typed, so the test shows that invoicing works on rows shaped the way I think they should be. It does not show that the consignment screen writes them that way.

I'll keep only the client `REPLACE` among the setup's SQL statements and have the test create the consignment itself. From the administrator it clicks `jButton4` (Nuevo) and waits for `melteviaNueva`. It types the registry `98030-1` into `noRegistroCliente` with Enter and `admin` into `idVendedor` with a key event. For `fechaVencimiento` it uses `GeneralTools.ObtenerFecha(0, FrameMain.conn)`. Taking the date from the program's own connection replaces the time-zone workaround, because the due date is then the program's "today" rather than mine. Next it clicks `jButton3` to open `ListaProductosSalidaConCodigo`, enters `S8-M1` with Enter and quantity 5, and adds the line with `jButton2`. The list hides and shows again after an add, so I wait for it to hide, then show, then close it and wait for it to hide once more. Finally `jButton6` saves, and I read the number from `noDocumento`.

I could have kept the SQL fixture and added a separate test for the new-consignment screen. Chaining them is better, though. The real question is whether a consignment made by the program can be invoiced, and two separate tests would still let the fixture hide any mismatch between the two screens.

Right after saving, the test should pin the stored shape in one query. It finds the operation by type 500, the document number just read and branch 1, joins its detail and left-joins `far_operaciones_detalle_entregas`. The expected result is `A 98030 S8-M1 5 G 98030 5`: header active and for client 98030, a single line of 5 units, item state `G`, consignment client 98030, and 5 handed over. The left join matters because a missing delivery row then shows up as a shorter string, not as no row at all. If it fails, the message should include `TestSupport.messages()` so any dialog the screen raised is visible. After that I close `melteviaNueva` and call `m.LoadTable()` on the EDT, since the list was loaded before the new consignment existed. The row match then uses `numero` instead of `C98032`, and the invoicing part stays as it is.

Some edge cases. The document number is assigned at save time, so I can't hard-code it. The `-98032` cleanup goes away, so I still need to check that the `@AfterEach` removes operations created this way by product or client. If it doesn't, later runs may find more than one row. The third argument to `Inventario.producto` changes from 30 to 3. I should confirm what that value feeds and that the screen still accepts 5 units with it.

The test is also renamed, to `unaConsignacionNuevaSeGuardaYSeFacturaDesdeSuPantalla`. Other sales paths are starting to record `ID_CAJA` alongside `ID_CIERRE_CAJA`. This test does not assert that, and I leave it out here.